The QCC test helpers can open the QCC tab of the main screen, but nothing more. They cannot open any other main tab. They also cannot follow a link that a screen hands off to the system, such as a tapped image inside a post's web view, to whatever activity the app registers for it. That blocks tests for reading a post end to end, including opening its image and checking the screen that results. The helpers should let a test open any main tab and land on the activity that a followed link resolves to.

Right now qccTab picks tab index 3 for user type 2 and 4 otherwise. It maps that index to ll_btn_tab_04 or ll_btn_tab_05 with a ternary, taps the button, and asks the ViewPager's TabPagerAdapter for that item. The mapping from index to button is fixed to just those two cases. I'll pull it out into a general tab(main, index) that keeps an ordered array of the five tab button ids and uses the same index for both the button and getItem. qccTab then only chooses 3 or 4 and delegates, so its behavior stays the same. An index outside 0 to 4 will throw on the array, which is fine for a test helper.

The bigger need is links. A post's content is loaded into a WebView with loadDataWithBaseURL, and its image is wrapped in an anchor. In Robolectric no real browser handles that, so the test has to stand in for the WebView. It fires an ACTION_VIEW intent with CATEGORY_BROWSABLE for the URL, which is roughly what a WebView does when it hands a link to the system. Then it resolves that intent through the package manager and launches the matching activity. I'll split this into opened(from) and link(from, url). opened takes the next started activity off the application's shadow, resolves it, sets the class name explicitly, and starts it through QubeHost.launch. Keeping opened separate lets later tests reuse it when a screen starts a view intent itself. Resolution depends on the manifest's intent filters matching the URL scheme. If nothing matches, resolveActivity probably returns null and the helper fails loudly, which is what I want.

The test should extract the anchor href from the loaded HTML, follow it, and assert that the opened screen shows the post title. That checks the link is actually routed inside the app.